Several methods in CommonHqMenu assign a value to a local variable that is read exactly once, on the next line. Examples are the boolean result of the grid-click handler, a throwaway Req, and the string form of an index. These temporaries make the menu code noisier than it needs to be. The same cleanup is running across other layout classes. Each method should read more directly, and its behaviour must stay exactly as it is now.

Three spots in CommonHqMenu have a single-use local. The result of dealNewPhoneListViewClick_FromGrid(nTag) goes into b and is tested right away to return early. A Req built with (0, 0, this) is stored only so it can be passed to dealCommonHqMenu alongside m_sMenuStr. String.valueOf(i) goes into s, and only s+"" is added to v. In each case I can use the expression directly at its one use. Evaluation order and the number of calls stay the same, so the early return after a successful locate, the menu parsing, and the collected index strings all behave as before. The redundant +"" is harmless. I keep it so this stays a pure inlining and not a broader rewrite.

I am not changing control flow, conditions or bounds, because the goal is readability and the other layout classes are getting the same mechanical treatment. The checks worth keeping are these. Clicking a grid entry still returns early when dealNewPhoneListViewClick_FromGrid reports that it located the item. Loading a stored menu string still builds the same menu. Matching rows still add the same index strings to v.